The Robolectric tests each carry their own private copies of the same gesture and colour-picker helpers: building multi-pointer touch events, dragging or tapping a view, and choosing a colour in the picker dialog and confirming it. The copies have already drifted apart. One sets a finger tool type and real timestamps, the other does neither, and they locate and check the dialog in different ways. I want one shared set of these helpers that every test class uses, so a gesture means the same thing everywhere and a fix lands once. Test behaviour and assertions must not change.

Right now `EditorsTest` defines its own private `event`, `touch`, `drag` and `pickColour`. `event` builds a `MotionEvent` with one pointer per coordinate pair. Each pointer gets an id equal to its index and `TOOL_TYPE_FINGER`, and the event is stamped with `SystemClock.uptimeMillis()`. `touch` dispatches that event. `drag` sends down, move and up, then idles the main looper, so it doubles as a tap when both deltas are 0. `pickColour` takes the latest dialog from `ShadowDialog`, treats child 0 of its view as the `ColorPickerView`, and taps near the wheel's right edge. It reads the selected colour, presses the positive button and idles, then asserts the colour is strongly red.

`ImageCreationActivityTest` has its own `touch` and `pickColour`, and they differ. Its events use time 0 and no tool type. Its dialog comes from `ShadowAlertDialog.getLatestAlertDialog()`. It asserts the dialog is showing, finds the wheel with a recursive `find`, taps at fixed fractions of the wheel's size, and only asserts the colour is not white. The two tests already disagree on what a touch looks like and on what counts as a picked colour. That drift is what I want to stop.

The plan is to move these helpers into one shared test-support class in the same package and call them through it from both tests. I considered leaving the copies and just aligning them, but they would drift again. I also considered a common base test class, but both tests already have their own runner and config annotations, and static helpers fit better than inheritance for plain utilities. In the shared version I'll probably keep the fuller event form: finger tool type, real uptime, a looper idle after `drag`. Some listeners may behave differently with zero timestamps or an unknown tool type. For `pickColour` I lean towards keeping the strong-red assertion, because `EditorsTest` compares the returned colour against text colours and a vague "not white" check would weaken that. I still need to check that this target point also works for the picker dialogs `ImageCreationActivityTest` opens.

There are some edge cases to keep working. The pinch in the card test sends `ACTION_POINTER_DOWN` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, followed by a two-pointer move. The shared `touch` has to keep the varargs-pairs shape and the per-index pointer ids so the second finger is recognised. The zero-delta `drag` calls in the sticker test depend on the looper idle to deliver the click before the next assertion. Crop-area drags pass fractional coordinates, so the helper must stay float-based.

Beyond the call sites, both files lose their now-unused imports: `AlertDialog`, `SystemClock`, `ColorPickerView` and `ShadowDialog` in `EditorsTest`, and the dialog, `ViewGroup` and `assertNotEquals` imports in the other test. `ShadowDialog` stays imported in `ImageCreationActivityTest` because it is still used there. Its `find` helper is probably used only by `pickColour`, but I need to check before dropping it, and also check whether anything else in that file still calls the local `touch`.

No new production behaviour comes in, so no new test is needed. The proof is that every existing assertion still holds after switching to the shared helpers. The checks that pin it down are the email card moving by (40, -30) to within half a pixel, the name scaling to 2 under the pinch, and the placeholder moving by 30 without launching the picker and then launching it on a tap. The cropper drag, sticker selection, deletion and reordering must all still pass, as must the colour checks on the text views and the text screen.